Two dialog show listeners in TransferFundFragment name their onShow parameter "arg0". That placeholder name says nothing about what the parameter is and makes the listeners harder to read. The parameter should carry a descriptive name, with no change in behavior.

TransferFundFragment sets a DialogInterface.OnShowListener in two places. One is on the single-account error dialog, the other on a second alert dialog further down. Both override onShow(DialogInterface arg0) and never use the parameter. Each looks up the positive button through the captured genericAlertDialog variable instead. The name arg0 is meaningless, and readers may wonder whether it is meant to be used. I'll rename it to dialogInterface in both overrides so it matches its type and reads clearly.

I considered switching the body to use the parameter in place of the captured dialog. That would be a behavioral refactor: it would need a cast to AlertDialog, and it goes beyond a rename. I'll leave the bodies untouched. The parameter is unreferenced in both methods, so nothing else in this method needs updating, and the override signature is unaffected because parameter names don't take part in overriding. No new test is needed. Existing dialog behavior should simply stay as it is, and the build compiling confirms the rename.